The utility classes in ly.img.android.pesdk.utils have opaque names (g0_2, l0_2, j0_2), so callers like the media encoder, audio player and mixer are hard to read. Give these types descriptive names that say what they do, and update every user so the project still builds and behaves as before.

In MediaEncoder, threadHolder is a g0_2 that lazily builds an l0_2 thread named "Encoder" plus a nanosecond timestamp. That thread's loop runs while loop.a is true and endOfStream is false. The KDoc already tells me what these are. g0_2 is a value made on first use and dropped again through a stop callback. l0_2 is a named thread that runs the loop body once with its state. j0_2 is that loop state. So I am renaming them to ResettableLazy, LoopThread and LoopState, and changing only the type names, not behaviour. The members a, b, c, g, h and i keep their names. Renaming those would touch far more call sites and is a separate step.

Every importer has to follow. That includes AudioSourcePlayer, which also calls the companion c statically, MixerThreadStarter, VideoComposerView, and probably other files that still need a look. The check is simply that the project compiles with no leftover references to the old names, and that the encoder and audio tests behave the same as before.